The "more" sheet under the module grid lists only utility rows such as Rutas, Cerca de mí and Rendir gastos. A seller has no direct way from there to see their month's standing, their rewards, the month's promotions or the products on their way. These four should appear as rows in that sheet and open as proper sections, each headed by its own name.

SheetActions draws a divider and then the optional rows. The Rutas, Cerca de mí and Rendir gastos rows each depend on a nullable callback, so they only show when their action is provided, and the profile row has its own handler. None of these reach the seller's own sections. Those sections are opened by key through the navigation that ModuleEntry drives. I don't want one nullable callback per section. That would add four more parameters, and every caller would have to wire them. Instead I add a single onSection: (String) -> Unit. The four new rows are always visible and pass a key: "situacion", "premios", "promociones" and "por-llegar". Each gets an icon and a short subtitle. Because the rows are unconditional, they need no null check.

Opening by key alone only works if the navigation screen knows those keys. The section-name map needs "premios", "promociones" and "por-llegar" so that sectionTitle heads them properly. NavEntryScreen needs branches that render the rewards, promotions and incoming-products screens. "situacion" already has both a name and a branch. The caller in HomeScreen must pass onSection, which probably opens a ModuleEntry with the key. A test should tap each row and check that the section opens under the expected header, and that the back key returns to home.